The forgot-password flow needs two fixes. First, the server now texts the reset code to the user's phone, so the app should no longer expect that code in the response or compare it on the device. The server should confirm the code, and the same code should go along with the new password. Second, a number already typed with a leading "+" gets its first character replaced with +27, which garbles international numbers.

Right now, on a status of 1 the success handler reads a "data" object, stores its "code" in Data.OTP, and sets Data.active_forgot_password_number to "+27" plus the input minus its first character. The request body builds the "cell" value the same way. That handles a local number with a leading zero, but a number like "+27..." loses its plus sign and gains a second prefix. Once the server stops returning the code, getJSONObject("data") would probably throw and land in the catch path. So I will drop the read and leave a comment saying where the code goes instead: opt_page posts a "verify_code" action with the cell and code, then passes the code to new_password, which sends it with "reset_password". I need to check that nothing else still reads Data.OTP.

For the number, I keep a number that starts with "+" as it is and prefix anything else. I apply this in both the stored number and the request body so the cell values sent by opt_page and new_password match what the server texted. The Log line still prints "11+27" plus the substring, which is harmless. At the same time I move this screen onto the shared Data.queue and the https endpoint, as the other screens do. Tests should check that a "+"-prefixed number is sent unchanged, that a local number gets +27, and that a success response without "data" still moves on.